On the my-orders filter screen, 重置 (reset) does nothing. A user who filtered the order list by car model, name, address, remark or date range has to clear each field by hand to get back to the full list. Reset should empty every field and put the car model back on "all models". Confirming then returns the list to every order. The order tab strip should also scroll rather than squeeze its tabs. Both behaviours should be covered by the fragment's tests.

SelectOrderActivity wires click listeners for the begin date, the end date and tv_confirm, then calls getCarList with the carModelId extra. Nothing listens on tv_reset, so pressing it has no effect. The fix is a reset() method bound to tv_reset. It sets sp_cartype back to index 0, clears et_name, et_address and et_remark, zeroes beginCreateTime and endCreateTime, and empties both time labels. The class comment should then say that 重置 empties every field.

Index 0 probably stands for model id "0", meaning every model. I only select it when carIdList is non-empty, because the spinner may still be unpopulated if getCarList has not answered yet. Confirm then sends empty extras with model id "0". I clear through the existing fields and let confirm() build the result. Finishing with a hard-coded empty result would skip the confirm path the user actually follows.

The existing test ends by faking a result with name "" for the reopened filter. It should drive the real activity instead. It builds SelectOrderActivity from the intent the fragment started and waits until the spinner's selected index is 2, so the previous car model comes back. It asserts tv_begintime still reads "2025-12-08". It then clicks tv_reset and tv_confirm and passes the activity's real result code and intent back to main. Finally it waits for orderBeanList to hold all six orders again. The tab test also asserts that tb_choose uses TabLayout.MODE_SCROLLABLE, which probably needs a check in the fragment's layout.